The merchant map's detail panel shows stale links. When I tap a merchant without a Facebook link and then one that has Facebook, Twitter and LinkedIn, the buttons stay hidden for the second merchant. The Twitter or LinkedIn button may also keep opening the earlier merchant's page. Each tap should show exactly the links of the merchant tapped. Tapping a marker that matches no merchant crashes the map; it should simply open no panel. Merchants are also nudged away from their true position even when no other merchant shares it. Only genuine duplicates should be moved apart.

The detail panel is one view that showMerchantDetails refills on every marker tap. For Facebook and Twitter it only ever sets the button to GONE when the URL is null or empty. It never sets it back to VISIBLE, so once any merchant lacks a link, that button stays hidden for every later merchant. The Twitter and LinkedIn click listeners are attached only when a usable URL is present. A merchant without one therefore keeps the listener left by the previous merchant. I will make each button's visibility explicit in both directions and reset the Twitter and LinkedIn listeners to null before deciding. I am not rebuilding the panel on each tap, because reusing the view is fine once every field is set each time. The LinkedIn hide path for an empty URL probably already exists further down, but I should confirm it.

The marker click handler looks up merchants by businessEmail and calls lstMerchants.get(0) without checking the result. An email left over from an earlier tap, or any other mismatch, gives an empty list and an IndexOutOfBoundsException. I will open the panel only when the list is non-empty and still return false, so the rest of the click behaviour stays as it is.

In the marker loop, offsetting depends on latlngList.contains(dup). If the current merchant's own position is already in latlngList when this runs, which seems likely from how the list is filled, that check is always true. Every marker then gets scaled, not just the ones sharing a position. I will compare indexOf and lastIndexOf, which is true only when the position appears more than once. I need to confirm where dup is added relative to this check.

A test should tap a merchant with no Facebook URL and then one with all three links, and assert the Facebook, Twitter and LinkedIn buttons are VISIBLE after the second tap.